Every server address the app calls for data, web pages and images is fixed in the code. That makes it impossible to point a build at a different server, such as a test or staging backend, without editing many files. The wanted outcome is one runtime setting that, when present, redirects all of these calls. When it is absent, the current hosts are used unchanged.

Right now the menu link in CommercialListAdapter joins a literal host, the /Menu/menu_new_design.php path, and query values such as latitude, longitude, ucids[position], personalUcid and lang into one string. The same pattern appears in the other adapters, dialogs and activities, each with its own hostname. There is no single place to change the server, so the need comes from hosts scattered as string literals.

I'll route each host through MainActivity.host, which reads the pribevan.server system property and falls back to the given host. I prefer this to reusing MainActivity.baseUrl everywhere, because the hosts differ per call site and the default behaviour must stay exactly as it is. Only the host part is swapped. Paths and query strings, including the literal "null" when no location fix exists, stay as they are. The override value is probably expected without a trailing slash, since every path starts with "/". The remaining call sites in files I haven't reviewed yet still need the same treatment. A test should check both cases: with the property unset, the URL matches the original host, and with it set, only the host changes.